The model operator grid orders dimensions by their stored aggregation order with its own copy of the insertion rule. Another dimension grid panel keeps the same rule privately. Both panels should share one rule so their ordering cannot drift apart.

When this panel reads each dimension's aggregation details, it finds an insert position inline. The default position is the end of the list. When the order is positive, it walks dimensionDOs and stops at the first entry whose order is zero or less, or greater than the new order. A sibling panel already has the same rule as a private static helper. The inline copy is a maintenance hazard: a fix in one place would leave the grids ordering dimensions differently. I move that helper into AbstractOrderedGridPanel as a protected static and call it here. I keep the order > 0 guard, so unordered dimensions still go to the end. A base-class method is better than having one panel call the other's code.

The base class then needs imports for java.util.List and DimensionPreSummarizationDO. The other panel drops its private copy. The helper gives the same results as the inline loop. When nothing stops the scan it returns size(), and it walks past entries with equal order. Tests should check these cases. Equal orders keep the order in which they arrive. A zero or negative order appends at the end. A positive order lands before the first unordered entry or the first entry with a larger order. An empty list gives index 0.